The chart code has misspelled identifiers. The public refresh method on the trend chart and y-axis views is spelled "invaldate…", and a label helper uses "Speciall". These typos make the API awkward to find and search for. The names should be spelled correctly, and behaviour should stay exactly as it is.

HistoryFragment calls the misspelled invaldateTrendChartViews in two places. One is after the date range is reset, where it runs alongside refreshRecords and invalidate on mHistoryChart. The other is in the temperature-range switch, where it is called on both mHistoryChart and mYaxisView after setMeasureData. In TMChart2 the method just calls updatePointAndInvalidateUI. In TMChartYAxis it invalidates mYAxisView. I'm renaming the method in both classes, so both call sites in this fragment must switch to invalidateTrendChartViews or the build breaks.

I'm doing a straight rename with no deprecated alias for the old name. An alias would keep the typo alive in the API. The method is public, though, so other callers probably exist and I still need to search the whole project for them.

While I'm in these files I'm also fixing the private getSpeciallShowStringAndAddUnit helper, its parameter name, and the capitalised TargetLow and TargetHigh locals. None of this changes logic. A successful compile plus the existing chart refresh behaviour, when the range or date changes, is the check that matters.